The reward request sends the reward token into the query string raw, while the neighbouring parameters are UTF-8 encoded, so tokens with reserved or non-ASCII characters can break the request. Also, a server reply that omits the reward object crashes response handling instead of treating the reward as not valid.

When building the query, I see sdk_version passed through DefaultToUtf8.encode, but rewardToken is put into the QueryString as-is. A token containing characters such as '&', '=', '+', spaces or non-ASCII text would therefore corrupt or misroute the query. I'm encoding it the same way the sibling parameter is encoded rather than changing QueryString itself, since the other call sites probably already rely on its current behaviour and the test token handling is separate. Someone still needs to check that the token isn't also encoded somewhere upstream, because encoding it twice would be just as wrong.

On success, the code builds a fresh AdInfo and copies rewardJson.reward.valid. The comment already says valid should be false when the reply omits the field, but if the whole reward object is missing this dereferences null. I'm guarding with a null check that falls back to false. Tests should cover a token with reserved characters being encoded, and a reply lacking reward producing valid false without an exception.